In the program list panel, the amount field sometimes rejects valid edits, such as typing over selected digits or pasting. It sometimes accepts a leading zero. When prices load a second time, the chosen option can map to the wrong amount. Edits should be judged on the text they actually produce, and each price load should start fresh.

The amount filter builds the text as it would read after the edit. It does this by appending the whole of source and then the tail of dest from dstart. That is wrong when the edit replaces a selection, because the span from dstart to dend stays in the result when it should be dropped. It is also wrong when only part of source, from start to end, is being inserted. The leading-zero check compares the CharSequence source to "0" directly. That probably fails when the framework passes a spanned object rather than a String, so I convert it with toString first. I build the candidate text from source between start and end plus dest from dend onward. I keep the existing isDigitsOnly logic. Empty text still lets a deletion through.

Separately, the price-loading code appends to amounts in slot order, but it never empties the list first. A second load therefore leaves stale entries at the front. populateForm then maps an index in amounts to the wrong slot. I clear amounts before filling it again.

A test should cover replacing a selection, partial-source inserts, a spanned "0" at position 0, and loading prices twice.